The setters in RequestParams (setUrl, setMethod, setBodyType), and many similar setters across the codebase, take parameters with meaningless names like "str". IDE hints, generated docs and call-site readability suffer. Each setter's parameter should be named after the property it sets.

Right now setUrl, setMethod and setBodyType in RequestParams each take a parameter called str and assign it to the matching field. setUrl and setMethod first pass it to Intrinsics.checkParameterIsNotNull with the label "<set-?>". setBodyType does no check. The name tells a reader or an IDE nothing about what the argument is. Renaming each parameter to the field it sets (url, method, bodyType) fixes that and costs nothing. Java parameter names are not part of the binary signature, so callers are unaffected. Inside each setter I have to write this.field = param explicitly so the field is not shadowed.

I keep the "<set-?>" label and the null checks exactly as they are, and setBodyType still accepts null, so behavior is unchanged. The same rename applies to KeyConfig, ToastParams, MonitorConfig and the event classes, including non-String setters like setActive and setStayTime. A test only needs to confirm that each setter still stores its value and that the null checks still throw where they did before.